In AndroidInterface, several parameter names don't describe what they hold. showGiftView takes a JSON payload but calls it "title". getGameBookDialog calls its URL argument "title". LoginIM names its RoomIdMoudle argument "resultBeanu". Anyone reading or maintaining these JavaScript bridge methods and the IM login path gets misled about what the web page actually sends. The names should say what each value really is. Behaviour, method names and signatures seen from JavaScript must stay exactly as they are.

showGiftView passes its string straight to GsonUtils.fromJson as a ShowGiftViewBean, so it is a JSON document, not a title. getGameBookDialog passes its string to ShowGetBookView.newInstance. Judging by how the dialog is used, that is a URL, though I should check newInstance to confirm it. LoginIM's third argument is a RoomIdMoudle. In onSuccess it is null-checked: when present, its group id is used with mode 2; otherwise the group id comes from tmmoudles with mode 1, and the same object is still passed through. Calling it roomIdMoudle makes that branch readable. Other files get the same treatment, with names like keywords, songName, url and listener, so this is a consistency pass rather than a bug fix.

These are Java parameter names only. JavaScript calls bridge methods by method name and argument position, so renaming parameters doesn't affect callers or the @JavascriptInterface contract. I'm deliberately not touching the method names LoginIM and JoinGroup, or the misspelled type names. Renaming those would ripple into callers. Every use inside each method body, including the anonymous callback that captures the final parameter, has to be renamed together or it won't compile. No new test is needed. A compile, plus a check that the gift view, book dialog and IM group join behave as before, is enough.